The ReplayGain reader can crash or misbehave on malformed audio files. A Vorbis comment block with a negative or very large vendor length, or an ID3v2 frame whose size field wraps past the integer limit, lets the bounds checks pass. The parser then reads outside the intended region. Such files should simply end the scan with no gain values instead of failing.

In the Vorbis comment path, the code adds the little-endian vendor length to `rVar.element` and only checks that the new position plus 4 fits within `i6`. A negative length moves the cursor backwards and still passes that check. A huge length can overflow into a small or negative value and pass as well. I also want the cursor to end up no earlier than `i3 + 4`, so the vendor length can never land before the vendor text. Inside the per-comment loop, `i10 + i9 > i6` can overflow when `i9` is large, so I'll rewrite it as `i9 > i6 - i10`, which cannot wrap here. In the ID3v2 frame loop, `i11 + 10 + size` can wrap to a value below `iMin`. Adding `i15 < i11` catches that wrap, and the loop breaks.

I'm choosing to reject bad inputs at each comparison rather than switch to long arithmetic throughout. That keeps the change small and matches the existing early-break style. Tests should feed a Vorbis block with a negative vendor length, a comment whose length is near Integer.MAX_VALUE, and an ID3 frame whose size overflows. Each should return no gain without throwing, while well-formed files still yield the same track and album gains.